When a serialized enum-entries object is deserialized, readResolve hands back a project-local entry collection instead of the standard Kotlin EnumEntries type. Code expecting Kotlin's enum entries receives an unrelated type. Deserialization should yield a genuine Kotlin EnumEntries list built from the enum's current constants.

Right now SerializedEnum.readResolve reads enumType.getEnumConstants(), casts them to E[], and wraps them in a new EnumEntryList, typed as EnumEntryCollection. The result is a local implementation rather than kotlin.enums.EnumEntries. Anything that checks for or casts to EnumEntries after a round-trip through serialization probably breaks or acts differently. I want the resolved object to be whatever Kotlin's own factory makes. So I call EnumEntriesKt.enumEntries on the constants and type the local as EnumEntries<E>, rather than changing EnumEntryList to implement the interface.

The constants still come from the enum class as loaded, so added or reordered constants still show up after deserialization. I need to check what else still uses EnumEntryList or EnumEntryCollection before I drop either one. A test should serialize an entries object, read it back, and assert that the result is an EnumEntries holding the enum's constants in declaration order.